The loyalty-club login only looks the CPF up at the CRM. It never asks for a password and never gets an access token from the server, so the checkout afterwards cannot load the signed-in customer. It also stores the CRM module's token under CRM_USER_ID, while everywhere else that key holds the customer's CPF. Every failure shows the same generic message.

Signing in should take the CPF and, when the CRM module uses one, a password. It should obtain and keep the server's access token and store the CPF. A wrong password should show the server's own message. An unknown CPF should lead to the profile form with that CPF filled in.

Today `LoginCRMActivity` wires the login button straight to `ActionCallback` kind 8, passing the CRM module's token when there is a module. The lookup result lands in `onLoginSuccess` or `onLoginFailure`. On success it sets IS_CRM_LOGGED and writes that same module token into CRM_USER_ID, then finishes with RESULT_OK. On failure it shows one fixed string, "Não foi possível entrar no clube de vantagens." No password is ever entered and no per-customer access token is requested. That explains why the checkout cannot load the customer. It also means CRM_USER_ID disagrees with `EditProfileActivity` and `CrmLoginFragment`, which store the CPF there.

For the password prompt I want to follow what `EditProfileActivity.confirmPasswordThen` already does rather than invent a new screen. When `CrmSessionState.getCrmModule()` is null or `getUsesPassword()` is false, kind 8 runs at once with null. Otherwise I build the dialog in code. It has two `EditText`s, the password and its confirmation, each limited to 6 characters with input type 18, stacked in a vertical `LinearLayout` with 8dp of padding. `PhoneOrPasswordClickListener` sits on the positive button and hands the password on to the same `ActionCallback`, with a cancel button beside it. The CPF and password then travel through the existing lookup path instead of a parallel one.

The actual sign-in belongs after the lookup, in `CustomerLookupCallback`. When the CRM finds no customer, it marks the request complete, dismisses the holder dialog and reports failure as before. When the customer is found, it calls a new `ApiService.login(username, password, callback)`. The remote client POSTs a password grant to the token endpoint at the server root, and a `TokenSaver` keeps the tokens. The success path goes through `TokenSaveCallback` into `ActionResultHandler` kind 2, which probably ends in `onLoginSuccess` with the CPF. That is why I rename its parameter and store it as CRM_USER_ID. The mock `ApiService` needs a `login` as well; it can delegate to the remote implementation.

Failure now has two meanings. The CPF may be unknown, or the server may have refused the password. I add a `loginError` field on the activity. The lookup callback clears it first and sets it to the server's message from the login callback. `onLoginFailure` shows that message through `showError` when it is set. When it is null, the CPF is unknown, so I open `EditProfileActivity` with USER_CPF set to the digits of the typed CPF, using `DateUtils.digitsOnly`, so a formatted entry is cleaned up. Clearing `loginError` at the start of each lookup matters: without it, a stale refusal would hide a later "unknown CPF" case.

The edge cases I need to handle are these. A module without a password still signs in, because kind 8 is invoked directly with null. The activity must not finish on a refused password, so the user can try again. Whether the two password fields must match is decided inside `PhoneOrPasswordClickListener`, and I should check that it matches how `EditProfileActivity` uses it.

Tests should drive the real flow: open the screen via `openCrmScreen`, type a CPF, tap the button, fill both dialog fields and confirm. A correct password should finish with RESULT_OK, store the server's access token under CURRENT_ACCESS_TOKEN_V2 and store the digits-only CPF under CRM_USER_ID. After that the checkout information screen should load without an error, and clearing the token should bring back a 401. A wrong password should leave the activity open, toast the server's message and store no token. An unknown-CPF case opening the profile form is worth covering too.